The app still routes logging through the old `us.cylevik.client.util.Logger`, while the client util package now provides `Logger2` as the logger to use. Other modules are moving over as well: the Kotlin driver code, the fragments, the view models and the application class. Gallevo's teardown, stopDrive, settings-check and error logging should move with them. The wanted outcome is that nothing here depends on the old logger anymore, and that log output and levels stay the same.

Today the Gallevo utility imports `Logger` and calls it in five places. `logTeardownResult` and `logStopDriveResult` call `logInfo` with a "… successful = " string. The settings check calls `logFormattedDetail` for each non-null error and warning and then passes the same message to `logGallevoError`. The Gallevo error path calls `logDebug("Gallevo error")` after `AppLogger.INSTANCE.logGallevo`. The other call sites are switching to `Logger2`, including one that used a top-level `logFormatted` and one that used `ClientLogger`. If this file stays on the old class, the migration is left half done, and the old logger may never get retired.

I'm doing a direct swap: change the import and the receiver at each call, and keep the method names `logInfo`, `logFormattedDetail` and `logDebug`. That assumes `Logger2` exposes static-callable methods with those names and the same String signatures for Java callers. I still need to check that. If they are Kotlin object members, they would need `@JvmStatic`, or the Java calls would need `Logger2.INSTANCE`. A wrapper or alias that keeps `Logger` alive would only delay the cleanup, so I'm not doing that. Message text, levels and the null-skipping loops stay exactly as they are.

Other code also has to change: the remaining `Logger` users across the project have to move too before the old class can go. Compilation is the main test here. It would also help to have a check that the teardown and stopDrive results still reach the info level with the same text.